The observer that feeds the now-playing list panel is hard to read. Its parameters and locals have opaque names such as obj, list, list2 and i2, and every call goes through a noisy cast chain to reach the panel. I want it to read clearly so reviewers can follow what each kind does, with the panel receiving playlists and items exactly as it does today.

Today NowPlayingListObserver switches on kind. For 0 it casts the emitted value to PlaylistAddResult, reads its data as a List, and if that list is non-null calls listPanel.showPlaylists on the activity's binding. For 1 it does the same with showItems. A null data value leaves the panel untouched. The constructor stores an int and an Object under the names i2 and obj, and onChanged takes obj. Nothing about this is wrong in behaviour, but the names give no hint of meaning. I'll rename the parameter to value, the lists to playlists and items, and the constructor arguments to kind and target so they match the fields. The explicit cast to NowPlayingBinding around getBinding() looks redundant, because the activity's getBinding() probably already returns that type. I'll drop that cast and its import, and I'll confirm that it compiles without them. The casts to PlaylistAddResult and NowPlayingActivity stay, so a wrong value or target still throws as before.

I'm keeping this a pure rename. I won't restructure the switch or the early returns, so the null-data path and the per-kind dispatch are provably unchanged. The flag observer beside it gets matching constructor names and clearer locals. A test should pin that kind 0 with non-null data calls showPlaylists, kind 1 calls showItems, and null data calls neither.